On the device info screen, the fifth function entry is the cruise entry. Tapping it opens cloud playback instead of the cruise settings, so users cannot reach cruise configuration from there. It should open the cruise settings screen, and a test should guard this.

In DeviceInfoActivity, the click handler switches on the tapped position. Case 4 currently calls toActivity(CloudPlayBackActivity.class, false), so tapping the fifth entry, which is meant to be cruise, launches cloud playback. The fix is to point that case at CruiseActivity instead. I call the single-argument toActivity, as case 1 does for PlayBackActivity. What the dropped false argument controlled still needs a look in the base class, to confirm the cruise screen should behave like the other detail screens. The activity also needs the CruiseActivity import.

The existing DeviceInfoScreensTest only checks that the grid has five items before it moves on to the title_right button. I want it to tap the fifth child and assert that the next started activity is CruiseActivity. Under Robolectric the RecyclerView may have no laid-out children until it is measured and laid out, so I do that explicitly first. The test also has to keep working for the later steps that open MoreFunctionActivity.